On the questionnaire search screen, firing several searches in quick succession can leave the list showing results from an older query, or merged results from more than one query, because responses arrive out of order. Also, when a search fails with a network error, the pull-to-refresh spinner keeps spinning. Only the latest search should fill the list, and a failed request should always stop the spinner.

Right now getQuestionnaireLists reads and trims searchStr and sends a Retrofit request. On success with a non-empty result it calls adapter.addData with the returned models, whichever request they belong to. If the user searches twice and the first response comes back last, its rows get added as well, so the list shows stale or mixed data. In failure, the code dismisses the loading dialog and calls ZillaApi.dealNetError, but it never clears the refreshing state on swipe, so the indicator stays up.

I'll add a counter field, requestSeq. Each call increments it and captures the value in a final local seq, and the callback only calls addData when seq still equals requestSeq. I'm choosing this over cancelling calls because the callback-style Retrofit API here makes cancellation awkward. The empty-result branch, which toasts a hint, is left as is. In failure, I'll call swipe.setRefreshing(false) behind a null check, the same way dialog is guarded. A test should send two searches, deliver the first response last, and check that only the second response's items reach the adapter. It should also check that a failure stops the refresh indicator.